The LiveData coroutine helpers (exceptionHandler, launchLiveData, mergeLiveData, the setIf… setters) and successOrNull are imported from several packages in different view models: livedata, extensions, utils, common and state. This view model should use the same single home as the rest, so every screen shares one implementation and one error handler.

This view model pulls exceptionHandler and launchLiveData from livedata, and successOrNull from resource. That is odd because Resource itself already comes from app.core.queue. Other view models get the same helpers from extensions, utils, common or state. I am moving all of them to app.ui4 for the coroutine and LiveData helpers and to app.core.queue for successOrNull. The new app.ui4 file defines exceptionHandler as one shared CoroutineErrorHandler, along with launchLiveData and mergeLiveData. In mergeLiveData, each source change cancels the previous job before it launches the block again.

In this file I only swap the imports. The call sites stay the same, provided the signatures match. They are extension functions on ViewModel that take a suspend MediatorLiveData block. The old livedata versions need a check that launchLiveData returned the same type and did not restart. The other livedata imports stay for now: combinedLiveData, emitValue, mediatorLiveData, postIfDistinct and postValueSafe. resource.errorOrNull also stays, which leaves errorOrNull and successOrNull in different packages. A compile check plus a test that a failing launchLiveData block is routed through exceptionHandler would pin the behaviour.